The barrage queue's item comparator is inconsistent. Two SystemItems each claim to sort first, two self comments both return "less than", and the final hashCode tie-break can overflow. The ordering is therefore not a valid total order, and sorted insertion can misplace items or trip contract-violation errors. The comparator should give a consistent, symmetric ordering.

Right now the comparator returns -1 whenever item1 is a SystemItem, whatever item2 is. So compare(a, b) and compare(b, a) are both -1 for two system items. The comment branch has the same fault: if ci1 is self it returns -1, and if ci2 is self it also returns -1. That breaks antisymmetry, and a sorted structure or TimSort may throw or order things wrongly. The final `item1.hashCode() - item2.hashCode()` can overflow for ids far apart, which flips the sign.

I'll make the priority rules one-sided. A SystemItem wins only against a non-system item and loses symmetrically, returning 1 when only item2 is one. A self comment wins only against a non-self comment. When both sides tie on these rules, the code falls through to the existing comment-time comparison and then the hashCode tie-break. I'll switch that tie-break to Integer.compare to avoid overflow. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of system items, pairs of self comments, and hash codes near the extremes.